The traffic info layer no longer builds against the updated map and preference APIs. Those APIs now expose the road-type filter, the traffic info condition and the traffic info data type through explicit getter and setter methods, not properties. The layer needs to work with them and behave exactly as before: honor the saved road-type filter and switch traffic info on and off with visibility.

At present `TrafficInfoLayer` reads `mapSettingPref.trafficRoadTypeFilter` as a property. When that filter is not `NONE`, it builds an `NTTrafficInfoCondition` and assigns it through `ntMap.trafficInfoCondition`. The visibility handler assigns `trafficInfoDataType` as `InfoSource.ALL` or `InfoSource.NONE` before it starts or stops traffic info. The preference object and the map types have moved to method-style accessors, so these property accesses no longer resolve. The other callers are moving the same way, for example `getSpotSize()`, `getGasPriceType()` and `getPaletteMode()`. I could add Kotlin extension properties to keep the old syntax working, but that would hide the API shape and clash with how the rest of the codebase is being updated. I'll call `getTrafficRoadTypeFilter()`, `setTrafficInfoCondition()` and `setTrafficInfoDataType()` directly.

The behavior has to stay the same. With a `NONE` filter the condition stays null and nothing is applied to the map. With any other filter the condition is applied once, during construction. Toggling visibility still sets the visible and regulation flags and calls `startTrafficInfo`/`stopTrafficInfo`. A test should check three things. A `NONE` filter never calls `setTrafficInfoCondition`. A non-`NONE` filter calls it once, with the zoom range from `TrafficLayer.infoZoomLevel` to `TrafficLayer.maxZoomLevel`. Visible and hidden states pass `ALL` and `NONE` to `setTrafficInfoDataType`, respectively.